The note sheet of a wish-list item cannot use the shared click handler that the other sheets and screens bind into their layouts. Its layout needs that handler to close the sheet from its close button and its cancel button, and to reach the owning sheet so it can read the item's position and binding. Without this, the sheet's buttons do nothing useful. Closing or cancelling should simply dismiss the sheet and leave the existing note unchanged.

CameraSearchChoiceListener has a private constructor that takes a `kind` code and an owner. It has one public constructor per owner type: 0 for the main screen, 1 for the language sheet, 2 for the dashboard and 3 for the sort sheet. `activity` and `onCloseClick` branch on `kind`, and sheets (1 and 3) are treated as Fragments/DialogFragments while everything else is an Activity. CommentBottomSheet has no constructor and no kind. If it were forced into the else branch, it would be cast to Activity and crash.

I'll add kind 4 with a constructor taking CommentBottomSheet, and include 4 in the Fragment branches of `activity` and `onCloseClick`. I won't make a separate listener class, because every other owner is handled here through this pattern. The note sheet's layout probably also calls a cancel handler, so I'll add `onCancel`, which just dismisses the owner and saves nothing. The sheet's layout seems to read its position and binding through `mFragmentContext`, so I'll expose the owner under that name. It's typed Any, so callers have to cast it. Because `onCancel` casts the owner to DialogFragment without checking `kind`, it is only meaningful for the sheet owners (1, 3 and 4). Binding it from the main screen or dashboard would throw. I'll document it as belonging to the note sheet.

CommentBottomSheet and its layout must wire this listener in, and that still needs a look. A test should open the note sheet from a wish-list row and press close and cancel. In both cases the sheet should be dismissed and the item's note left as it was.